Every activity's receiver for the "GOVOUCHER_ERROR_DIALOG_INTENT" broadcast reads the "networkstatus" extra and compares it against bare 0 and 1. The meaning of these numbers lives only in scattered comments, and the many copies can easily drift apart. The connected and disconnected statuses should instead be named values that every receiver uses the same way.

In ActivityFilter the receiver reads "networkstatus" with a default of 0, so a missing extra counts as disconnected. It shows the non-cancelable dialog whenever the value is not 1. The other activities do the mirror check: they dismiss alertDialog when the value equals 1. Nothing ties those two literals together except comments. A typo in one screen, or a sender that uses a different number, would go unnoticed. I'll put DISCONNECTED and CONNECTED in the shared Constants helper and use them for both the default and the comparison in every receiver. I won't try to extract a common receiver, because the screens differ in what they do (show versus dismiss, isShowing checks).

The values must stay 0 and 1 so behaviour is unchanged. That includes the rule that a missing extra falls back to disconnected. Several activities need a new Constants import. The code that sends this broadcast probably still uses literals and should be checked to see whether it should use the same names. A test should pin that an intent without the extra shows the dialog, and that CONNECTED dismisses it.